The loop in SortChannelResponse that rebuilds the sorted channel list uses unclear names. Its counter is called `i1`, and a single channel is held in a variable called `channels`. Readers may take that variable for a collection. The names should describe what the values are, so the loop is easier to follow and maintain. Behaviour must not change.

Right now the loop clears `handler.mSortChannels` and walks `fragmentList` from 0 up to (but not including) `size`. For each entry it casts the entry to String and logs it. It then looks the id up with `handler.getChannel`, logs the result, and adds the result to `mSortChannels` only when it is non-null. The counter is named `i1`, which hints at a nested or second loop that isn't there. The lookup result is named `channels` even though it holds one `ChannelModel`. Both names mislead readers.

I'll rename the counter to `i` and the local to `channel`. The bounds, casts, log messages, null check and add call all stay exactly as they are. The existing comment about dropping unknown ids still applies. Since these are purely local renames, nothing outside the method needs to change. Any test only needs to confirm that, for ids missing from the catalogue, the resulting `mSortChannels` is still the server order with those ids removed.